The video timeline views (the time-mark ruler, the crop timeline and related views) produce lint and compiler warnings. They contain redundant casts and a local variable that is computed but never used. I want these cleaned up so the code is easier to read and the warnings stop hiding real problems. Nothing drawn on screen should change: labels, dots, thumbnails and the bar icon must render exactly as before.

In the time-mark view, `durationRemainder` is computed as `(int) seekBar.durationUs % (int) step` and, as far as I can tell, never read. I still need to confirm that nothing later in the method uses it. Deleting it also drops an int narrowing of the duration. If `step` can ever be below 1, it drops a possible integer modulo by zero as well, though I probably can't rely on that ever having happened. In the `cx` and `cx2` position sums, `lineX` is probably already a float, so the explicit `(float)` on `timeTextWidth` changes nothing: Java promotes the operand anyway. The `area` line already subtracts `timeTextWidth` with no cast, which fits this. In the crop view, `frames.get(...)` is probably already typed to `ThumbSlot`, so those casts are noise. `getHeight()` already returns int, so casting it is pointless too.

I am not refactoring the drawing loop or the fraction-label truncation here. This is strictly a no-behaviour-change pass. A test, or at least a rendering check, should confirm that fraction labels and dot positions land where they did before, and that the bar icon bounds and thumbnail rotation and bitmap selection stay identical.